The base screen class exposes its data binding and shared-preferences accessors under misspelled names, `getBiding` and `getSharePresfs`. Every settings screen has to repeat those typos, which makes the code harder to read and search. The language settings screen also declares its selection flags as raw, untyped `ObservableField`s, unlike the observable type the other settings screens are moving to. Please fix the accessor spelling everywhere and bring this screen's flags in line with the other settings screens. Behaviour must not change: the same flags are selected for each stored language, and listeners fire only on real user changes.

Right now `LanguageSettingsActivity` builds `englishSelected` and `vietnameseSelected` as plain `ObservableField`s holding `Boolean.FALSE`. In `onCreate` it gets its `RadioSettingsTwoBinding` through `getBiding()`, sets itself as `viewModel`, ORs 4L into `dirtyFlags` and runs `executePendingBindings()`. It then reads `DEFAULT_LANGUAGE` twice through `getSharePresfs()` with a default of "en" and sets each flag from an exact match against "en" or "vi". Only after that does it attach the two `LanguageToggleListener`s. Nothing here is broken at runtime. The need is consistency: the base class accessors are being renamed, and the theme and settings overview screens are switching their fields to the project's own observable type.

I'm renaming the calls outright to `getBinding()` and `getSharedPrefs()` rather than adding correctly spelled aliases. Aliases would leave the typos in the codebase. That means the base class rename, and every other caller of the old names, still needs a look, including screens I'm not editing directly. For the field type, I'll declare both flags with the same observable type the sibling screens use. The name mentions integers but it holds a Boolean here, so I need to confirm three things about it: it accepts a Boolean in its constructor, it supports `set` with a Boolean, and it supports `addOnPropertyChangedCallback` the way the listeners expect. The layout's variable types may need adjusting too. The `ObservableField` import probably becomes unused once both fields change.

The ordering has to stay as it is. The flags must be set before the listeners are attached, otherwise setting the initial values would fire the toggle listeners. The mapping has to hold as well: an unset pref reads as "en", so English starts selected, and any stored value other than "en" or "vi" leaves both flags false. A test should cover four cases. With no stored value, only English is selected. With "vi" stored, only Vietnamese is selected. With an unknown value stored, neither is selected. In all cases, neither listener is invoked during `onCreate`.